After a passenger's boarding is confirmed and the site's people list is scrolled, the row view that gets reused for a not-yet-boarded passenger can keep the previous row's button, e.g. it still offers "确认下车" with the other row's style. Every 未上车 row should always show "确认上车" with its normal button style.

The adapter in SitePeopleFragment binds rows through a view holder. In the status "2" branch it currently sets struts to "未上车" and makes sure_up and location_text visible. It never resets sure_up's background or the sure_up_text label. The "3" branch changes both of those to the 确认下车 look, probably. A ListView hands a recycled view from a 已上车 row to a 未上车 passenger, and that view keeps the stale label and drawable. The fix is to have the "2" branch set btn_style2 and "确认上车" explicitly, the same way the other branch sets its own values. Inflating fresh views instead would only hide the recycling.

The test should pin down the actual reuse case. It asks the adapter for row 1 (陈明, already boarded) and passes that view back as convertView for row 0 (王芳). Then it asserts the struts and sure_up_text text read "未上车 确认上车". It is worth checking whether the other status branches also leave any state unset.